In the new-playlist dialog's OK handler, the trimmed playlist name sits in a local called `str`. The name says nothing about what the value holds, and it is used for the emptiness check, the duplicate lookup, the rename and the creation. Other dialogs are getting the same clean-up of vague local and field names. This one should read clearly too, with no change in behaviour.

In the `dialog_button_ok` case, the code takes the text from `nameInput`, trims it and stores it in `str`. It shows a toast and returns if the value is empty. Otherwise it loops over `getMusicSets(false)` to see whether any `MusicSet` already has an equal name. After that it either calls `setName` on the existing `set` followed by `updateSet`, or it calls `createSet`. The logic is fine. The only problem is that `str` gives no hint that this is the playlist name. The related dialogs are being tidied in the same way: `queue` becomes `musicSetDao`, and `container2` becomes `itemContainer`.

I will rename the local to `name` everywhere it is used: `isEmpty`, the `equals` comparison, `setName` and `createSet`. It must not shadow anything else in scope, so I still need to check the class for a field called `name`. Because this is a pure rename, the trim and empty check, the duplicate test and the update-or-create branch all behave exactly as before. Any existing tests for empty-name rejection and duplicate detection should keep passing without changes.